The product screenshot screen crashes when a product, or a selected variant, has an empty image list. It should open anyway and show no image instead of throwing, so products that have no gallery photos can still be shared.

In ProductScreenshotFragment the product branch calls product.imagesForGallery.first().urlSafe, and the variant branch calls selectedVariant.images?.first()?.urlSafe. The safe call handles a null variant image list, but first() on an empty list throws NoSuchElementException in both places. The existing comments already say so. When the list is empty, the screen crashes before ImageLoader is ever called.

The fix is to use firstOrNull() in both branches and carry the null through with a safe call on urlSafe. ImageLoader.loadImage already accepts a nullable URL in the variant branch, so passing null for the product is probably fine too, though I should check how it treats null (placeholder or cleared view). I prefer this to an explicit isEmpty guard because it keeps the single call site and matches the existing null handling. The comments need updating to match. Tests should cover an empty product gallery, and a variant with both a null and an empty image list, and confirm that no exception is thrown and a null URL reaches the loader.